The endless-list screens (videos, audio, friends, communities, photo users) are hard to read. The hook that fetches the next page is called actionBar, although it has nothing to do with the action bar. Each fragment names its adapter with an unexplained numbered field such as adapter4. Rename these so the code says what it does, with no change in behaviour.

Today EndlessListFragment declares an abstract actionBar() that EndlessLoadListener.onLoadMore calls for every further page. Each subclass implements it by calling its API loader with the adapter's current count as the offset, and most of them also call it from onViewCreated. The name reads like action-bar setup, so anyone following pagination is misled. The adapter fields add to the confusion: adapter2 through adapter6 differ per class for no clear reason. In VideosFragment the local result2 and, in the base class, the flag parent in onOptionsItemSelected are similarly opaque. I rename the abstract method to loadMore to match the listener's onLoadMore. I rename every adapter field to plain adapter, since each lives in its own class and cannot clash. result2 becomes loaded and parent becomes handled.

This is a pure rename, so the logic stays the same. The offset still comes from getCount(), and setLoading still follows the load. It touches the base class, the listener and its javadoc, and all five subclasses at once. Other callers or overrides of actionBar elsewhere in the project still need a look, because any missed override would now fail to compile. There is no behaviour to pin down beyond a build. A check that loading more requests the adapter's count as offset should still pass.